The importer that loads the shinryou_shoki table from a TSV file leaks resources. If an SQLException occurs partway through, the database connection and the current prepared statement are never closed. The file reader is not closed on either path. The import should release the connection, any open statement and the reader every time, whether it finishes or fails.

Right now the connection is declared inside the try block. Each line gets its own PreparedStatement, which is closed right after executeUpdate. conn.close() runs only after conn.commit() succeeds. If prepareStatement, executeUpdate or commit throws, the catch only logs, so the statement in flight and the connection stay open. The BufferedReader br is not closed on any path in the code I am changing. An IOException from readLine probably propagates out of the method, and it leaks just the same.

I will move conn and pst above the try so a finally block can see them. I set pst to null after each normal close, so finally only closes a statement that was left open by an exception and never closes one twice. Each close gets its own try/catch that logs, so a failure closing pst does not skip closing conn. Then br.close(). It is unguarded, which presumes the method already declares IOException, since readLine is outside any IOException catch. Try-with-resources could be an alternative, but the statement is made inside the loop and the logging style here is explicit, so a finally block fits better. Commit semantics stay as they are: rows are committed once at the end, and after an error nothing more is read. A test should force an SQLException mid-file and check that the connection and reader end up closed.